The adapter for the downloaded-videos list is named DownloadListAdapter2. That numbered name says nothing about its role, and its row-entry type shares the name DownloadItem with the model class of the same name. Names in this package should be descriptive and unambiguous so readers stop confusing them.

ViewHolder caches one row's views and keeps a final reference to the adapter that owns it, typed as DownloadListAdapter2. Its class comment names that adapter too. Once the adapter becomes DownloadedListAdapter, matching the DownloadedListFragment that creates it, this file no longer compiles unless its field type, constructor parameter and comment follow. The same holds for every collaborator that stores the adapter: ThumbnailLoadListener, DownloadButtonListener, SlideStateListener and SelectionChangeListener. The ui.DownloadItem row wrapper becomes DownloadListEntry, so getView and cachePosition can drop the fully qualified casts. ItemClickListener2 becomes IndexClickListener.

I keep this to a pure rename. Nothing about the fields or lookups changes, only the type the holder points back to. No behaviour should change, so the check is simply that the project builds. Any leftover references to the old names, in other files or in comments, still need a search.